The owner-name toggle on the public calendar share card still gets its label from the old `app.resource2.StringResourceIds` string accessor. The project is moving all Compose string lookups to the newer resources module. This screen should follow so it stays consistent and the old module can be retired, with the label text unchanged.

`OwnerNameToggleContent` returns a composable lambda that renders a `ToggleButton`. It gets its label by passing `StringResourceIds.sharecard_settings_section_owner_name` from `app.resource2` to `stringResource`, and it wires `isShowingOwnerName` and `onToggleOwnerName` into the switch. The only dependency on the old module is that import and the one id reference. The sibling `CalendarNameToggleContent` and the settings, onboarding and subscription composables are all moving to `app.resources4.StringResources` in the same sweep.

The smallest correct step is to swap the import and qualify the same key through `StringResources`. The key name and the switch wiring stay as they are. I'm assuming the new accessor exposes `sharecard_settings_section_owner_name` under the same name and that it resolves to the same resource. That still needs a check, because the build breaks if the name is missing. A test should check that the toggle's label text is unchanged after the move and that the switch still reflects `isShowingOwnerName`.